The expression grid, the GIF preview and the expression item list each size their views from screen width. They get that width from the emoji library's own ScreenUtil helper in com.galdeza.libs.emoj.widget. The rest of the app reads screen width through the common module's PixelUtil. That leaves two helpers doing the same job, so sizing logic is duplicated and could drift. The emoji screens should read screen width from the shared common utility, with the same proportions and on-screen sizes as today. The emoji-local screen helper should no longer be needed by these callers.

Today ExpressionGridFragment calls ScreenUtil.getScreenWidth to size three things. The long-press preview popup's face_view is a third of the screen width on each side. The popup is shown at an offset of width/18 horizontally and width/3 vertically from the parent view's location. GIF thumbnails in the grid are width/6 wide and width/7 tall, which the comment puts at 180 by 154 px on a 1080 px screen. GifShowFragment uses width/2 for a square, and ExpressionItemAdapter repeats the /6 and /7 thumbnail sizing.

The need is consolidation, not a bug fix. Two screen-width helpers exist. The emoji library should depend on the common module's PixelUtil rather than keep its own copy. I am swapping the call only: the divisors stay as they are, so the layout math does not change, provided PixelUtil.getScreenWidth returns the same value ScreenUtil does. I still need to check that. If one reads the display metrics and the other the real display size, results could differ on devices with navigation bars or in multi-window. Both take a Context, and the grid passes getActivity() or itemView.getContext(), so the call shapes line up.

I'm not keeping ScreenUtil as a thin forwarder to PixelUtil. That would keep the duplicate name alive, and the point is one source. I switch each import and call directly in this fragment, GifShowFragment and ExpressionItemAdapter. Then I search the rest of the emoji library for remaining ScreenUtil uses before deciding whether the class can go. The emoji module's build file probably needs a dependency on the common module, and I need to confirm that exists without creating a cycle. One edge case: getActivity() can return null if the preview is triggered after the fragment detaches. That was true before and is unchanged here.

For testing, a Robolectric-style check with a fixed display width should pin the sizes, for example 1080 px. The thumbnail params should be 180 by 154, the GIF view in GifShowFragment 540 square, and the preview popup a third of the width. Comparing PixelUtil.getScreenWidth against the old helper's result on the same configuration would also confirm nothing shifts.